The offer dialog's click handler types `activity.permissionLauncher` as the app's own `ActivityResultRegistration` class. The launcher fields it reads are moving to AndroidX's `ActivityResultLauncher`, so this handler no longer compiles against them. It should use the AndroidX type, and the click behaviour should stay the same.

Right now `OfferClickListener` does three things when the offer is clicked. It logs the click through `EventLogger` with a click and a price parameter. It reads `activity.permissionLauncher` into a local typed as `com.selrabex.fotoaikeyboard.launcher.ActivityResultRegistration`. Then it uses that launcher only if it is non-null, so with no launcher the paywall is not opened, but the event is still logged and the dialog is still dismissed. Other places are moving their launcher fields to `androidx.activity.result.ActivityResultLauncher` and their callbacks to `androidx.activity.result.ActivityResultCallback`, and the result handlers now call `getResultCode()` and `getData()` instead of reading fields. The activity's `permissionLauncher` is probably moving the same way, and then this local's type no longer matches.

The smallest fix is to change the import and the local's declared type to `ActivityResultLauncher`. I keep the variable name, the null check and the call that follows it. Keeping the name is odd, but it keeps the edit small. I still need to check that the activity's field really is declared as `ActivityResultLauncher`. I also need to check that the `launch` call inside the branch passes an input the AndroidX launcher accepts. A test should show that clicking with a null launcher still logs and dismisses, and that clicking with a launcher set calls `launch`.